The outright-events flow in OfferEventsViewModelSource is built through an unclear helper, YR.j_2, rather than the standard coroutines flow builder. Nearby code makes the same replacement. It should read as a plain kotlinx flow so it is clear what it does and matches the rest of the codebase.

Right now the outright events are read by wrapping OutrightEventsFetcher(offerRepository, null) in YR.j_2 and passing the result to offerRepository.cachedFlow. The result then feeds SpecialDetailsFlowSource and then ListMappedFlowCollector, which applies competitionTournamentPlatformIds. The name YR.j_2 says nothing about what it does. In the files changing alongside this one, YR.j_2 gives way to kotlinx.coroutines.flow.flow, YR.g_2 to Flow and YR.h_2 to FlowCollector. That suggests j_2 probably plays the part of the flow builder here too, with the fetcher as its block.

The fix is to import kotlinx.coroutines.flow.flow and call flow(OutrightEventsFetcher(...)) in the same spot. The cachedFlow call and the downstream chain stay as they are. I am not rewriting the fetcher as an inline lambda. That would be a bigger change with no gain, and two of the other files also hand a prebuilt block to flow. I still need to check that cachedFlow accepts a Flow and that OutrightEventsFetcher fits the builder's suspend block signature. A test should confirm that the filtered outright events for the given tournament ids come out the same as before.